Paging through the my-activities list is fragile. If a response fails to parse, or the request errors, the list can stop loading more pages for good. On a network error the whole list disappears even when earlier pages loaded fine, and the shimmer and pull-to-refresh spinner keep spinning. A failed page is skipped rather than retried. The end of the feed is sometimes detected wrongly. Every page load also opens a new network queue that is never released. Failures should recover cleanly, the spinners should always stop, and the end of the feed should be detected from what the server actually returned.

Today `loadMoreItems` sets `loadingMore` to true and increments `page` before the request goes out. The success handler clears `loadingMore` only at the very end of the try block. The catch just prints the stack trace, and the error handler never touches it. So one parse exception or one network failure leaves `loadingMore` stuck at true, and the scroll listener probably never asks for another page. The error handler also sets `recyclerView` to GONE unconditionally. It leaves `shimmerView` and `swipeRefresh` in whatever state they were in, so a failed page two wipes out the visible page one while the spinner keeps going.

I want both failure paths to restore a usable state. The catch and the error handler will each stop and hide the shimmer, call `setRefreshing(false)`, and clear `loadingMore`. In the error handler I'll hide the list only when `pageNumber` parses to 1 or less, because that is when there is nothing useful to show. On later pages the existing cards stay. Because the list can now be hidden by a first-page failure, the success handler must set `recyclerView` back to VISIBLE up front. Otherwise a retry via swipe-to-refresh succeeds into an invisible list.

For retrying, `page` has already been bumped when a later page fails. I'll decrement it in the error handler so the next scroll asks for the same page again. I only do this when `pageNumber` still equals `String.valueOf(page)` and `page > 1`. That guard matters: if a refresh or another load has moved `page` since this request was built, decrementing would corrupt the counter. I'm not changing the parse-failure path the same way. A malformed response is likely to repeat, so re-requesting it on every scroll seems worse than moving on.

End-of-feed detection currently compares `viewingCount` against `Myitems.size()`. I can't tell from the surrounding lines that this relation says anything reliable about whether the server has more data. `Myitems` holds the parsed cards, which may not map one-to-one to the raw entries. I'll test `responseArray.length() < pageSize` instead: a short page from the server means there is nothing further. I need to confirm that `responseArray` and `pageSize` are both in scope at that point and that `pageSize` matches what `getParams` sends.

On resources, `Volley.newRequestQueue(getContext())` runs on every page load. Each call spins up its own dispatcher threads, which are never stopped. I'll keep one queue in a field, create it lazily on first use, and stop and null it in `onDestroy`. I considered a process-wide singleton, but tying the queue to the fragment's lifetime also means stopping it shuts down its dispatcher threads at teardown. Separately, the retry policy passes a timeout of 0, which probably leaves a stalled request hanging with the spinner up. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry count and backoff as they are. The policy is still attached after `add`; I'm not reordering that here.

A test should check four failure and end-of-feed cases:
- A thrown exception during parsing leaves `loadingMore` false and the shimmer stopped.
- An error on page 1 hides the list and stops both spinners.
- An error on page 2 keeps the list visible, restores `page` to 1, and lets the next scroll re-request page 2.
- A response shorter than `pageSize` sets `endReached`, and a full page does not.

It should also confirm that repeated loads reuse one queue and that `onDestroy` stops it.